A zombie's melee goal hits the player only when the player is already within reach. A zombie that targets a player standing several blocks away never walks over to him, so it never attacks. Zombies should chase a targeted player until they can hit him.

Today AttackTargetGoal's update only counts down attackTick and strikes when the target is within reach, which is computed from the attacker's width and the target's. Nothing ever drives the attacker's navigator, so the speed field it is constructed with goes unused and a distant target is never reached. I make the goal use the navigator. On start it sends the navigator after the target at that speed. On each update it sends it again every 4 to 10 ticks, so the path follows a moving player without replanning every tick. On reset the navigator stops. The continue check requires a living target. Without long memory it also gives up when the navigator has no path.

The test puts a zombie six blocks from a player. After one tick the player must have taken no damage. Within the next thirty ticks the zombie must have moved past x = 3 and landed a ZombieDamageSource hit.